On the elite-schools list, the "all" tab requests its schools as though the "ivy" tab were selected. It shows only that subset instead of every elite school. The "all" tab should ask the backend for all elite schools, so its list truly covers everything.

Right now loadEliteSchools rewrites selectedTab before calling VolunteerChoiceCall. When the tab is "all", it sends "ivy" instead, and a comment says the "all" tab is requested that way. The result is that "all" and the ivy tab probably fetch the same data, so the "all" tab never shows the complete list. The remapping was likely a workaround from a time when the backend had no "all" type. I expect the backend accepts the tab value as-is, but that still needs a check against the server or its stub.

The fix is to drop the remapping and pass selectedTab straight through. I'm not swapping in a different mapping table, because every tab should then send its own key. The other tabs already pass through unchanged, so the only change in behaviour is for "all". Paging and the ApiSuccess handling stay as they are. A test should open EliteSchoolListActivity on the "all" tab and check that the request uses type "all". It should also check that the list differs from the ivy tab, for example by including non-ivy schools.